In the Link component, the flow handlers receive a different analytics reporter object from the one the state holder uses. Both come from the same factory but are cached separately. They should share one cached reporter so that analytics state stays consistent across the flow.

Right now flowAnalyticsProvider is built by wrapping sheetAnalyticsFactory in its own inject.CachingSource.cached call. The existing comment admits this: it wraps the same factory as sheetAnalyticsProvider, but the two fields do not share a cached holder. So the state holder and the handlers each get their own reporter instance. Anything the reporter keeps in memory is split between two objects. The fix is to point flowAnalyticsProvider at sheetAnalyticsProvider itself, which is already a cached provider. I'll do that instead of building a shared wrapper some other way.

sheetAnalyticsProvider has to be assigned before this line. The old wrap never read it, so I still need to check the initialization order. The same double wrapping shows up in the PaymentSheet and FlowController components, so I'll make the same fix there and update their comments too. In LinkControllerGraphTest I'll reach the state holder and assert with assertSame that its reporter input is the same object the handler path reaches.